The image selection dialog still casts the result of findViewById to TextView before passing it to Utility.setFonts, and imports TextView only for that cast. The cast is redundant and draws lint warnings. It should be removed, keeping the same fonts, as part of a wider lint cleanup.

In ImageSelectionAlertDialog, the title view is found with view.findViewById(R.id.titleTV) and cast to TextView so it can be passed to Utility.setFonts alongside the Button-based calls for galleryBT and cameraBT. Since findViewById is generic, the cast is probably redundant, which is what lint flags. Once the cast goes, the TextView import has no other use in the class, so it goes too. The same cleanup is happening elsewhere: a redundant cast on messageTV in RegBankInfoFragment, a Context cast before Glide.with in ProfileActivity, and some temporary variables in the pager adapter and CallFragment.

The one thing to check is that dropping the cast still compiles. Type inference has to resolve findViewById's type parameter against whatever parameter type Utility.setFonts declares. That signature needs a look; if it were overloaded or took an ambiguous generic, the call could fail to resolve. No behavior should change, so a build plus a quick look at the dialog's title font is enough.